The native-ad listener used by the code15 screen has a generic name, MaxNativeAdBinder, even though it only works for that screen: its constructor takes a code15 activity. The name suggests a shared helper that other pages could reuse, and that misleads anyone browsing the listeners package. The class should be renamed so its name shows that it is tied to code15 and that it is a native-ad listener. Every place that creates it should follow the rename. Ad loading and display must stay exactly as they are.

Right now code15 builds up to three MaxNativeAdLoader instances, all assigned to the same nativeAdLoader field. Two are created in onCreate for native_ad_layout and native_ad_layout2, and one in the go-to-store dialog for native_ad_layoutgotostore. Each loader gets a MaxNativeAdBinder built from the activity, a FrameLayout container, and a mode of 0, 1 or 2. The class's own doc comment says it shows the loaded ad in the container and releases the ad it held before, and that all modes behave the same. The class extends MaxNativeAdListener and takes a code15 activity. That makes it a listener bound to this screen, not a general binder, and the name hides both facts.

I'm going to rename the class to Code15MaxNativeAdListener and leave its body, fields and constructor signature unchanged. I considered making it generic over the activity type, but that would change behaviour and widen the scope, and nothing here calls for it. Renaming the class means renaming its constructor, the import in code15, the three constructor calls, and the inline comment that refers to the third argument by class name. Because the name changes, the source file moves too. I should search the project for any other reference to MaxNativeAdBinder, in other screens or in keep rules, because a missed one would fail to compile or break quietly.

Since behaviour should not change, a test only needs to check that each of the three containers still gets a listener with the correct mode (0, 1, 2) and that loading still starts when Data.applovinEnabled is true. Compiling the project cleanly is the main check.